The qchat response classes, QChatSearchServerResponse among them, still build against the old response and packet-reading API: the ResponseId annotation is imported from the event package with service/command attributes, and bodies are read through ByteBufferBody and PacketReader. The shared classes now live under a different package with a different API, so these responses must move to it to compile and keep decoding server replies correctly.

QChatSearchServerResponse is tagged with ResponseId(service = 24, command = "91") from the biz.event package. Its parseResponse takes and returns a ByteBufferBody. It calls super.parseResponse first, because CursorPageResponse reads its own fields ahead of the count. It then reads total packets with PacketReader.read into serverList. The shared infrastructure has moved: ResponseId now lives in biz.response and takes serviceId/commandId, and property reading goes through Unpack and PackHelper.unpackProperty. The sibling responses (send message, mark read, DND notify, and others) are being moved over the same way, so this class has to follow.

I keep the change mechanical. I swap the imports, rename the annotation attributes while keeping the values 24 and "91", change the parameter and return type to Unpack, and replace the loop read with PackHelper.unpackProperty. The order of reads must stay exactly as it is: base class first, then the count, then the packets. Otherwise every later read is misaligned. CursorPageResponse itself probably needs the same signature change, and that still needs checking. A test should feed a body with cursor fields, a count and N properties, then check that serverList has N entries in order and that the cursor values are intact.